When a DLNA server's description document cannot be read, for example because the host times out, refuses the connection or cannot be resolved, browsing reports the same generic "no ContentDirectory" error as a server that lacks the service. The user cannot tell a network problem from a missing service. Read failures should report their real kind and keep the underlying cause.

In `listContent`, the block that fetches and parses the description behind `descriptionUrl` is wrapped in a catch that logs a warning and returns null. The null then falls into the `?: throw SmbException(SmbErrorKind.UNKNOWN, "Server bietet kein ContentDirectory an", ...)` branch. So a `SocketTimeoutException` or `UnknownHostException` is reported as "no ContentDirectory", and the original exception is lost.

I keep the log line and throw from inside the catch instead of returning null. A `SocketTimeoutException` maps to `SmbErrorKind.TIMEOUT`. `ConnectException` and `UnknownHostException` map to `HOST_UNREACHABLE`. Anything else, such as a parse error, maps to `UNKNOWN`. The exception's message and the exception itself go in as the cause. The last argument is 0, which I assume matches how other call sites fill that parameter, but it still needs a look. Only the missing-service case still falls through to the elvis branch, so the comment above the block has to change to say this.

Tests should check that a timeout, a refused connection and an unresolvable host each raise `SmbException` with the expected kind and the original cause. They should also check that a description with no ContentDirectory still gets the "Server bietet kein ContentDirectory an" message.